The item-name matching code in ItemNormDao is harder to read than it should be. The loop variable for each word of the name has a misspelled name. The word count is kept in a separate local even though the array length is used directly elsewhere in the same loop. The comment about sending the GST rate with a percent sign points readers to the wrong method. I want this tidied so the code reads correctly and the comment leads to the right place. The search behaviour, the generated queries and the response format must stay exactly as they are.

The method splits `localItemName` into words after turning single and double quotes into spaces. It then builds a select against `temp_catalog_item_mast`. The first word always goes into the AND list. If that first word is one character or shorter and there is a second word, the second word is added to the AND list too. Numbers go into the AND list as they are. Words containing MG, ML, GM or MD go into the AND list with that unit stripped. Everything else goes into the OR list. There is also a fallback query on the first word alone. After that, the result set is read into JSON objects, and the `catGstTax` value gets a trailing percent sign.

None of that logic needs to change. What bothers me is readability. The per-word variable is called `splitParOfItem`, which looks like a typo for "part", and it shows up in every branch of the chain. The loop bound uses a local, `masterSplitLength`, but the single-letter check inside the first branch reads `masterItemSplit.length` directly. Two spellings of the same count invite a reader to wonder whether they can differ. They cannot, because the array is never reassigned inside the loop.

I'll rename the variable to `splitPartOfItem` throughout. I'll drop `masterSplitLength` and loop on `masterItemSplit.length`, so there is one way to express the count. I'll also remove the `final` on the `ResultSet` in the try-with-resources header. A resource variable there is already implicitly final, so the modifier is noise.

The comment beside the `catGstTax` put says the percent-sign format matches `getPossibleItems`. As far as I can tell, that is probably this very code path, so the cross-reference points back at itself and tells the reader nothing. The sibling that formats the rate the same way should be `getAllCatalogItems`. Before relying on that, I still need to look at that method and confirm it appends the percent sign in the same way. I could reword the comment to stand alone instead. But naming the other method is what helps someone keep the two formats in step, so I'd rather fix the reference.

I considered going further while I'm here. I could collapse the four unit branches into one loop over a unit list, or restructure the query building. I'm holding back on that. The branch order matters: a word is checked for MG before ML, GM and MD, and `replaceAll` strips every occurrence of the matched unit. Folding the branches together risks subtly changing which unit gets stripped. The goal here is a pure rename and tidy, with identical SQL text coming out. The quirk where a name with leading whitespace yields an empty first word and a `'%%'` pattern is documented in the existing comment. I'm not touching it in this change.

Nothing outside this method should need to change, since the identifiers involved are all locals and the comment is just a comment. For testing, the useful thing to pin down is that the generated query strings and the JSON output stay the same for representative inputs. Good cases are a plain multi-word name, a name with a number, one with a unit like "500mg" or "10ml", one whose first word is a single letter, and one with leading whitespace. If the query builder can't be reached without a database, running those names against a test catalog and comparing the returned item codes before and after would give the same assurance.